The binding class for the ad-unlock layout looks up its child views through a helper imported from androidx.activity.ViewFinder. That does not match the standard view-binding helper. Other binding classes in the module also call mismatched or oddly named helpers. This binding should use the same child-view lookup as every other binding. It must keep the existing lookup order and error reporting, so the module builds consistently and a missing view is still named correctly.

Right now LayoutUnlockAdunlockBinding imports ViewFinder from androidx.activity and calls ViewFinder.findChildViewById(rootView, id) four times. The calls fetch btn_ad_unlock, iv_ad_icon, tv_ad_logo and tv_ad_unlock_count. After each lookup, a null result sets id and breaks out of the missingId block. The block comment explains that this order decides which id the error names first. The other binding classes I'm updating (LayoutUnlockBinding, DialogRemoveWatermarkBinding, FragmentGalleryBinding) currently go through ViewBindings.a, ViewLookup.findChildView and b_2.a. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file should land on the same call.

Its argument order already matches: root first, then id. So the fix is the import plus the four call sites. I'm not redesigning the lookup or moving to casts like the other files do. The generic return already assigns to the typed locals here. I'm not touching the order of lookups or the id assignments, so the missing-view message keeps naming btn_ad_unlock first when several views are absent. I still need to search the rest of the module for leftover ViewFinder imports and check that the viewbinding dependency is on the classpath. A useful test inflates a layout that lacks btn_ad_unlock and iv_ad_icon and asserts the exception names btn_ad_unlock. A second test confirms that a complete layout binds all four fields.